The pocket keyboard needs a working MC key that sets the memory M back to 0. Today the M indicator in the status bar stays lit whenever memory has any entry at all, even when M holds 0. After clearing, the indicator should go out and recalling M should give 0.

In refreshButtons, the memory flag passed to ButtonState is simply whether FunctionRegistry.getRegistry().getEntries() is non-empty. That flag is fine while memory only ever gains entries. The pocket keyboard's MC will assign an ExpressionList holding a single zero digit, though, so the entries become non-empty and M would still show. I could make MC empty the list, but then recalling M would have nothing to produce. Giving M an explicit 0 is probably what makes recall come out as "0". So instead I test the formatted text: ExprFormatter.toText of the entries must not match "0?". That means both an empty memory and a memory of exactly 0 count as off, and any other content lights M. I also document this on the method.

A test should store 7 with M+ and check that txt_m_value is visible. After MC it should check that the indicator is GONE. Then pressing clear, recall and equals should give "0". The test should reset M afterwards so it does not leak into other tests.